Rewriting a term that has an indexed base raised to a power leaves the exponent untouched. Rules that should apply inside the exponent never fire there. After the base is rewritten and the power rebuilt, the whole power is also passed through the rewriter again, which can recurse more than intended. Callers that pass no original term also get a null through the recursion. Every part of such a power should be rewritten exactly once.

In rewriteTerm, the labelPower branch for an indexed base splits the node into lhs, rhs and exponent. It wraps lhs and rhs in a labelIndex node and rewrites that. Then it rebuilds a labelPower from the result and the untouched exponent, and calls rewriteTerm on that rebuilt node. The comment claims the rebuilt node is a superscript and not labelPower, but it is built with LabelKeys.labelPower. So the re-entry guard is probably wrong, and the branch can be entered again. Meanwhile the exponent is never visited on its own, so rules that match inside it are missed.

I'll rewrite the exponent with the same rules, parameters and original as the base. Then I return the rebuilt power directly instead of sending it back through rewriteTerm. That removes the re-entry and keeps each subterm rewritten once. The trade-off is that a rule matching the whole rebuilt power is not tried on it here. That is acceptable, since the branch's intent is structural descent.

I also default original to node when it is null, so the top-level call passes a real term to the recursive calls and to any error handling. If the exponent contains a derivative mark, the recursion hits the labelError path at the top of rewriteTerm. That is probably still wanted.

Tests should cover two things. A rule applied only inside the exponent must now fire. Rewriting a nested indexed power must finish and give the same result as rewriting its parts.